The block in ControlEditorUtils that remembers the editor panel's button callbacks uses local names that don't match what the callbacks do. sizeUpSlot holds the height-down action, settingsSlot holds the grid toggle, previewSettingsSlot holds the snap toggle, and the chip-row close handler is called onResetCustomButtons. Anyone wiring or debugging a panel button is easily misled by these names. I want every flag, slot and callback local named after the action it produces, with no change at all to how the editor behaves or recomposes.

This section of the control editor builds one remembered callback per panel action. Each follows the same pattern: OR together change checks on its inputs ($composer.i, .H, .f), read the next slot with $composer.e(), build a new action object if anything changed or the slot is EmptyCallback.EMPTY, store it with $composer.A(), then cast it to Function0. The final Function0 names are mostly accurate: onToggleVisible, onSizeDown, onWidthUp, onHeightDown, onToggleGrid, onOpacityUp and so on. The flags and slot variables feeding them are not. openCustomSlot builds VisibilityOpacityAction with byte 0. resetBindingSlot and validateSlot build SizeStepAction 0 and 1. applyTogglesSlot and bindingPanelSlot build WidthHeightStepAction 0 and 1. sizeUpSlot and sizeDownSlot build WidthHeightStepAction 2 and 3, which are the height steps. cancelPanelSlot feeds onDone. shiftCustomSlot and shiftDefaultSlot feed onAddCustom and onRemap. sizeDown2Slot and sizeUp2Slot feed the opacity steps. The chip row passes a callback named onResetCustomButtons that is only a ResetLambda on chipRowShown.

The cause is only that the names drifted from the code, so the fix is a rename. Each flag and slot should be named after the Function0 it ends up in. For example: toggleVisibleSlot; sizeDownSlot and sizeUpSlot for the SizeStepAction pair; touchKindSlot; the width and height up/down slots; doneSlot, addCustomSlot, remapSlot and resetSizesSlot; gridToggleSlot and snapToggleSlot; opacityDownSlot and opacityUpSlot. In the chip section, onResetCustomButtons becomes onCloseChips and customChipsSlot becomes chipPickSlot, since it holds the ChipLambda passed as the ActionCallback.

The main thing to get right is that the composer's slot storage is positional. The sequence of e() and A() calls, and of the i/H/f change checks before each one, must stay exactly as it is. Otherwise remembered lambdas would be matched to the wrong slots across recompositions. So I keep every block in its current order and change only identifiers. Each constructor keeps its arguments and byte tag: SizeStepAction 0 and 1 keep screenW and screenH in their change checks, ToggleTouchKindAction stays cast through KFunction, and ResetLambda keeps tags 26 and 27. I considered merging the repetitive blocks into a helper, but that risks changing the number or order of slot reads. It also goes beyond what's asked, so I don't.

One edge case needs care. The names sizeUpSlot, sizeDownSlot, resetSizeUp and resetSizeDown exist today for the height actions and will be reused for the SizeStepAction pair. While editing, each reused name must end up on the block that now owns it, and no stale reference to the old meaning can remain. A leftover reference would still compile, because every slot is an Object cast to Function0, yet it would wire a button to the wrong action. The unchanged blocks around this region, such as resetRemoveBinding and the group-size blocks, keep their names and need no edits.

Nothing outside this method should need to change. All renamed identifiers are locals, and ChipRow.draw keeps its signature and argument order; only the locals passed as the close and pick callbacks get new names. Since nothing else in the project can refer to these locals, there is nothing outside this method to update.

A test should confirm that behavior is unchanged. Each panel button (size, width, height, opacity, visibility, touch kind, grid, snap, done, add custom, remap, reset) should still trigger the same action type with the same byte tag. Closing and picking in the chip row should still call the ResetLambda and ChipLambda. A recomposition check that the callbacks stay stable when inputs are unchanged would catch any accidental reordering of slot reads.